The DAO implementation does not compile. The static entry points in its companion object, such as the ones that fetch host profile ids, series ids, a series id at an ordinal, the seen-by count, behalf-of rows and a bellenor by id, call row-reading helpers that either do not exist under the names used or are private instance methods the companion cannot reach without an instance. Every entry point should resolve to the correct reader and keep its current query, argument binding and result shape, so the module builds again and these lookups work.

The companion object holds the `@JvmStatic` entry points, and several of them call names that do not resolve. `runGetHostProfileIds` calls `getHostProfileIds`. `getSeriesBellenorIdsBlock` calls `getSeriesBellenorIds`, and the ordinal-range lookup calls the same name with an extra `startOrdinal` argument. The ordinal lookup calls `getSeriesBellenorIdAtOrdinal`, and `getSeenByCountStatement` calls `getSeenByCount`. The behalf-of and by-id runners call `queryBellenorBehalfOfs` and `getBellenorById` and pass `dao` as an argument. The code that actually does this work sits on the instance as private functions: `readHostProfileIds`, `readSeenByCount`, `readSeriesBellenorIdAtOrdinal`, `readSeriesBellenorIds` and `readSeriesBellenorIdsFromOrdinal`. A companion cannot call those without an instance, and most of these runners have no `dao` to go through.

Those five readers touch no instance state. Each one takes the SQL, the bound values and a `SQLiteConnection`, prepares the statement, binds it and reads column 0. Because they depend on nothing in the instance, I will move them into the companion as private functions and point each runner at the right one by its real name. I could instead thread a `dao` parameter through every runner and call the instance methods on it. That would widen the signatures of the public `@JvmStatic` functions for no benefit and mislead readers into thinking instance state is needed.

The behalf-of and by-id lookups are different. As the comment on the behalf-of runner says, their row-reading bodies need instance members. For those I will keep `dao` in the runner and call `dao.readBellenorBehalfOfs(...)` and `dao.readBellenorById(...)` with the connection. A companion can call private members of its outer class through an instance. I still need to check that those two instance methods exist with exactly that parameter order of SQL, id and connection.

The four-argument series call needs the overload that binds the series id at position 1 and the ordinal as a Long at position 2. That is `readSeriesBellenorIdsFromOrdinal`, not the one-argument list reader. Its SQL uses `seriesOrdinal >= ?` with the placeholders in that order, so the binding order matches.

I will keep the current behaviour and doc comments for each moved reader. `readSeenByCount` returns 0 when there is no row, and it narrows with `toInt`, so it keeps only the low 32 bits. That is harmless for a `COUNT(*)` that always returns one row. `readSeriesBellenorIdAtOrdinal` returns null both when no row matches and when the matching row has NULL in column 0, and it reads only the first row. The list readers return an empty list when nothing matches, never null. After the move I need to check that no instance code still calls these helpers in a way that breaks. The outer class can still reach private companion members, so any such callers should keep working, but I will search for them.

Tests should call each companion entry point against a small in-memory database. The host profile lookup should return every `profileId` for a bellenor, and an empty list when there are none. The series list lookups should leave out deleted rows. The range lookup should include the start ordinal and everything above it, and the ordinal lookup should return null for a missing ordinal. The seen-by count should be 0 with no entries and exact with a few. The behalf-of and by-id runners should return the same rows as before when given a real DAO instance.